The detail screens read the saved text size and the login flag through UserPrefs methods named getInt2 and getBoolean2. The "2" suffix says nothing about what they do. These reads should use plain, clear names everywhere, with no change in behaviour.

In this activity, applyTextSizes reads KEY_TEXT_SIZE through UserPrefs.getInt2, with 17 as the fallback, and applies it to the field group for the project type. The case 2 menu action checks KEY_IS_LOGIN through UserPrefs.getBoolean2 before building the AddErrorActivity intent. The numbered names are unclear and invite a reader to wonder whether they differ from an unsuffixed version. I will rename the accessors to getInt and getBoolean rather than add aliases beside them, so the project keeps one name for each read. The arguments and defaults stay the same. I still need to check that UserPrefs has no existing getInt or getBoolean overloads with the same signature that would clash.

Every caller has to move together. That includes the facility, news and Q&A detail screens; the facility screen keeps its own 14 fallback. The base-detail hook renames happen in those other files, not here. A test should check that the text size falls back to 17 when nothing is stored and that a stored value is applied. It should also check that, when the login flag is false, choosing error reporting opens the login screen instead of the report page.